InvoiceFragment reads channels from MainActivity's channel list, and every read wraps the element in an explicit cast to Channel. This happens when a draft sale is restored, when a new sale is started, and when a sale is submitted. The casts are noise. They make these already long expressions harder to read, and they would hide a type mismatch instead of letting the compiler catch it. The same kind of leftover cast shows up elsewhere in the codebase too. I want these reads cleaned up so the code is easier to follow, with no change in behaviour.

InvoiceFragment uses the activity's channel list in three places. When a draft sale is restored, it loops over getmListChannel() and calls loadChannel(i) for every entry whose id matches the master's channel_id. When a new sale starts, it sets the master's channel_id from element 0. On submit, it takes the element at getChannelPosition() and stores its id as channel_id. Each of these wraps the element in a cast to Channel before calling getId(), and that cast is the only reason the Channel import exists.

The casts are redundant because getmListChannel() probably already returns a list typed with Channel, so get(i) yields a Channel directly. I'll confirm that against MainActivity before relying on it. If the list were raw, removing the cast would fail to compile, so the compiler will tell me either way. I'm keeping this as a local cleanup of the call sites rather than adding a helper like a "current channel" accessor on MainActivity. A helper would change how the activity is shaped, and that goes beyond tidying. The repeated casts of getActivity() to MainActivity stay, since getActivity() really does return a plain Activity. Once the Channel casts are gone the import is unused, so it goes too.

Behaviour must stay identical. The restore loop still checks every entry, still leaves the current channel alone when nothing matches, and still lets the last match win, as its comment says. The new-sale path still assumes the list is not empty, and index 0 would throw otherwise, just as before. On submit, the id is still assigned to an int, so a null id would fail the same way it does now. Similar leftover casts elsewhere get the same treatment: the CetakStrukDialogBuilder construction in TransaksiPenjualanFragment, and the Operator read in DownloadMasterP.

For a test, the useful thing is to pin down the existing behaviour. Restoring a draft whose channel_id matches should load that channel's index. A draft with no matching channel should leave the channel position unchanged. A new sale should carry the first channel's id, and a submitted sale should carry the id of the channel at the selected position.